The show-loading path picks between a feed URL and an id lookup using opaque string helpers whose names (`M`, `R`) don't say what they test. That makes the rule hard to read and verify. The check should read plainly as "feed not blank" and "id starts with itun:".

Right now ActionRunnable computes blankFeed through i4.q_2.M on show.getFeed(). It then tests the id with i4.q_2.R(show.getId(), "itun:", false), OR'd with the category being exactly "imported". The surrounding comment already describes these as a blank test and an id test. The helper names give no hint of that, so anyone checking the branch has to trust the comment. Other call sites across the app use the same helpers for blank and prefix checks, so probably the whole family should move to the named Kotlin string functions together.

I'll switch to StringsKt.isBlank and StringsKt.startsWith, keeping ignoreCase as false, and add the kotlin.text.StringsKt import. The branching stays as is: sources.feedUrl(feed, title, id) when the feed is non-blank and the id or category qualifies, and sources.feed(id) otherwise. I still need to confirm that M and R really match isBlank and startsWith exactly before swapping them.

A test should cover four cases:
- a whitespace-only feed falls through to feed(id);
- an "itun:"-prefixed id with a real feed goes to feedUrl;
- an "ITUN:" id without the imported category does not;
- an "imported" show with a non-blank feed goes to feedUrl.